The main screen test only checks which tab button is selected and that the message tab's fragment appears. It does not confirm that each tab shows its own fragment and hides the previous one. Tab switching could break without the test noticing. The test should pin down which fragment is shown for each tab and that the others are hidden.

Today the MainActivity test starts the activity and checks the `isSelected` state of the home, account and message tab views. Only after `changeTab(1)` does it look into the fragment manager, to see that "tab1" is a visible `MessageFragment`. Nothing checks that the home tab starts with a `HomeTabFragment` under "tab0". Nothing checks that tapping the account tab shows a `MyAccountTabFragment` under "tab2" while hiding "tab0". A regression in the show/hide logic would still pass.

I'll extend this test rather than add new ones, because it already walks through each tab in order. At startup I'll assert the fragment behind "tab0". After the account click I'll assert that "tab2" is a `MyAccountTabFragment`, that it is visible, and that "tab0" is hidden. I'll keep the account fragment in a variable. After the switch to messages I'll assert that it is now hidden too.